The outlined edit text view draws its clear icon at the top through its own private bitmap-drawable subclass, while the camera UI module already provides an equivalent offset drawable. I want the duplicate dropped and the shared one used, so top-aligned icon behaviour lives in one place.

When `drawGravity` is `Gravity.TOP`, `EdittextOutlinedBorderView` decodes `DEFAULT_CLEAR_ICON_RES_ID` into a bitmap and wraps it in `ClearIconBitmapDrawable`, a class kept for this view. For any other gravity it just takes the plain drawable from `ContextCompat`. The need is duplication: `OffsetBitmapDrawable` in `com.drabevan.module.camera.ui` probably does the same job of shifting the bitmap's drawn position, and two copies can drift apart. I am swapping the constructor call and adding the import. The call takes the same `(resources, bitmap)` arguments, so nothing around it changes.

I still need to check that `OffsetBitmapDrawable` gives the same offset as the old class. I also need to check that this common UI module can depend on the camera module without a dependency cycle. If `ClearIconBitmapDrawable` has no other users, it probably goes. A test should confirm that with TOP gravity the clear icon is still drawn and hit-tested in the top position, and that the non-TOP path is unchanged.